Tapping a module's tool button in the DIY editor should open that module's attribute tools the same way the rest of the editor builds and shows them. Today the tap handler uses its own older host methods, so the two paths can drift apart.

Right now, when the tap lands on the button and no tool panel exists yet, `PanelToggleTouchHandler` fills `host.toolViews` from `host.getToolViews()`. If the first entry `isSelectable()`, it adds that entry's `createView()` to `host.canvas`. Otherwise it calls `host.showListPanel`. The editor is moving tool construction and panel display into static helpers on `ModuleEditor`, so other callers share one code path. I'll route this handler through `ModuleEditor.createAttributeTools(host)` and `ModuleEditor.showToolPanel(host, host.toolViews)` rather than keep per-host methods alive.

The tool list probably no longer carries a lock-editor element type. Elsewhere, tools are iterated as `Object` and cast to `ToolItem`. So I have to cast the first entry to `LockEditor` before calling `isSelectable()` and `createView()`. That cast assumes `createAttributeTools` always puts a `LockEditor` first. I need to confirm that, or a different module type will throw. `get(0)` on an empty list is still unguarded.

A test should pin down three things. A first tap builds the tools once. A selectable lock editor adds its non-null view to the canvas. A non-selectable one shows the panel instead.